The file-size formatting helper and the APK install routine in Constants pass bare numbers where the Android and Java APIs expect named options: the rounding mode in four BigDecimal.setScale calls and the toast duration. Readers cannot tell what 4 or 0 means without looking it up. The code should say plainly which option it uses, and its behaviour must stay exactly the same.

The size formatter divides down through KB, MB, GB and TB. At each step it builds a BigDecimal and calls setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so results round half-up to two decimals. In installApk, Toast.makeText gets 0 as its duration when the APK file is missing, and 0 is the value of Toast.LENGTH_SHORT. Both work, but the literals hide what they mean and linting flags them. I'm swapping each literal for its named constant: ROUND_HALF_UP at all four scaling sites and LENGTH_SHORT for the toast. These constants have the same values, so behaviour does not change.

I could move to RoundingMode.HALF_UP instead, which is the non-deprecated form. But the goal here is only to make the existing call read clearly without changing its form, so I stay with the int overload and name its constant. The TB branch builds its BigDecimal from the raw double and not from Double.toString. That can give slightly different rounding at the edges than the other branches, but it is outside this cleanup, so I leave it alone. The forced-update finish logic after the toast also stays as it is. A test should check that a few boundary sizes, such as values ending in .xx5 in KB and MB, format the same as before, and that the missing-APK path still shows a short toast.